The visa details screen turns the stored date-of-birth string into epoch milliseconds through its own date helper, while other screens use a different helper. The visa screen should use the shared date-string-to-milliseconds parsing, so that one routine defines how these dates are read.

Right now VisaDetailsFragment calls CommonMethods.getMillisFromDate(Constants.dateFormat, dobString) in two places. It runs once when the value is set, to work out the age from the current time. It runs again when a valid dobString fills the issue-date year, month and day fields. Both results go into Long.parseLong, so whichever helper I use has to return a decimal millisecond string. The doctor screens and the sync code are moving to CommonMethods.parseMillis for the same job, so switching here is the consistent choice. I don't want to keep a separate helper alive for one caller.

I'm only changing the method name. The format, Constants.dateFormat, stays the same, and so do the age calculation and the field filling. I still need to check two things: that parseMillis accepts a dateFormat-style string, and what it returns for an empty or malformed date, since Long.parseLong would then throw. A test should confirm that a known dobString gives the same millisecond value as before, the same yyyy, MM and dd field text, and the same age.